The remaining balance in the repayment schedule is not stable. The value stored for a row can differ depending on whether that row was bound itself or filled in while binding a later row after a scroll jump, so balances can shift as the user scrolls. Each row's remaining balance should be the same no matter which rows are bound, or in what order.

Right now `remainingBalances` is filled two ways. The current row's slot is its predecessor (or the combined `businessLoan.principal + accumulationLoan.principal` at position 0) minus the local `principal`, which was just computed from the row's `payment` and `interest`. Earlier slots are rebuilt in a loop from `getPeriodPayment` and `getPeriodInterest` for each period. When row k is bound, slot k gets the local-principal value. When a later row is bound, the loop overwrites slot k with the per-period value. If those two principals ever differ, which the separate branch computing `payment` and `interest` above probably allows, the balance shown for a row depends on binding order.

The fix I want is to compute every slot, the current one included, in one place: run the existing loop through `position` inclusive. Then the `position == 0` special case is no longer needed, and slot k always holds the same number whichever row wrote it. The local `payment`, `interest` and `principal` still drive the other text fields. A test should bind row k alone after a jump, then bind k+1, and check that slot k does not change. It should also check that position 0 gives the same result as before and that jump-binding matches sequential binding.